When the stock screen is opened from navigation, the tab-refresh message is posted through a separate EventDispatcher wrapper, while the fragments and the push receiver now register and post on the default EventBus. The message should reach those subscribers the same way every other event does.

NavigationHelper works out refreshType before it starts StockActivity. The type is 1 only when selectTab is 0 or 100, and 2 for every other value. It then posts new EvenBusMessage(refreshType) through EventDispatcher.getInstance(). The base fragments now register with EventBus.getDefault(), using isRegistered before register and before unregister, and MyMessageReceiver posts GroupBusMessage on that same default bus. If EventDispatcher is its own instance, or wraps a bus other than the default one, the stock screens probably never get this message. I still need to check what that wrapper does.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post the same message through the default bus. The tab logic and the intent extra stay as they are. After that I need to look for other callers of EventDispatcher and decide whether the class can go. A test should check that a subscriber registered on the default bus receives type 1 for tab 0 and tab 100, and type 2 for any other tab.